Every Robolectric test class repeats the same backend setup and teardown: a lateinit BackendStub field, a @Before method that calls AppDriver.startBackend(), and an @After method that calls AppDriver.stop(backend). This copy-paste is noisy and easy to get wrong in new test classes. The test classes should declare the stub backend's lifecycle once, in a reusable form, and keep using `backend` in their test bodies unchanged.

Today each test class, AccountTest among them, keeps a `private lateinit var backend: BackendStub`. It fills the field in a `startBackend()` @Before and tears it down in a `stopBackend()` @After that delegates to `AppDriver.stop(backend)`. The same eight or so lines sit in AccountTest, CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, ProfileTest, NotificationsSettingsTest and probably more. A JUnit rule is the natural home for this lifecycle. I'll add a `BackendRule` in the `com.evdedex.agoraimages` package that starts the stub before each test and stops it afterwards, presumably still through AppDriver, and exposes the stub as `stub`. I prefer a rule over a shared base class because these classes already hold their own helpers, and a rule composes without forcing an inheritance chain.

In each class I'll declare `@get:Rule val backendRule = BackendRule()`. Kotlin needs `@get:` so that JUnit sees the annotation on the getter. I'll also add a `private val backend get() = backendRule.stub` getter so existing test bodies still compile without edits. It must be a getter, not a stored val, because the stub only exists once the rule has run. The rule must stop the backend even when a test throws, as @After did. Once the BackendStub, Before and After imports go, the AppDriver import stays where other code still uses it. The existing suites passing unchanged is the test that counts. A failing test must not leave the backend running for the next one.